The My curves tab should use the app's own curve page. On that page a row's actions sit behind its card and have no visible labels. Pinning a cloud curve there should pin it on the server, not only flag it in the local table. Deleting a roast kept on the device should still remove its row. The tests that open these row actions need to keep working with this page.

Today `myCurvesAreSearchedDeletedPinnedAndOpenedFromTheHome` saves a curve with the made-up id "1" straight into the repository. It then finds the row's buttons by their labels, "Delete" and "Pin". It checks the pin by reading `sticky` from `remote_curves` for 'u1:1'. The tab is moving to the first commit's page, `ScreenFactory.displayCurveHost`. There a row's actions live behind the card and their labels are texts the code keeps hidden, so a lookup by label has nothing to match. I locate each action by its position before the row's title instead, and write the action order into the test's comments. For a roast kept here the order is close, export, upload, delete, pin, forward, share, so delete is fourth back from "Brazil". A cloud curve has no upload, so pin is third back from "Kenya AA". The same positional approach is needed in `CurveRowActionsTest` and `ServerCurvesTest`.

A cloud curve's pin now goes through `RoasterActionAdapter` 27 to the server, so a local id of "1" is not enough. I first push the curve with `pushCurves` and take the server's id from the result. I save the local copy under that id, so the row and the server record agree. The test then waits until `app.server.records` for that id has `top == 1`, instead of reading the local table. If the position counts are wrong the test would click a different action. The checks still pin this down: "Brazil" must disappear from the screen's texts, and the server record must show the pin.